The network interceptor code refers to classes and methods under unclear short names: a nullness annotation `a.b.g0`, buffer types under `f`, a logger `h.a.b_2`, and helpers under `d.f.a`. It also calls opaque methods such as `a()` and `k()` on buffers. These don't line up with the project's own util and entity packages or with the libraries the app actually uses, so the file is hard to read and doesn't fit the rest of the codebase. The interceptors should refer to the real classes and readable method names, and keep behaving exactly as they do now.

Right now the interceptor imports `g0` for its nullness annotation on `intercept(Chain)`. It uses `Buffer` and `BufferedSource` from `f` and logs failures through `b_2.b(e)`. It pulls `AppManager` and `AppInfoUtils` from `d.f.a`, and it takes `UserLoginBean` from the `bean` package. The response check calls `source.a().clone().a(Charset.defaultCharset())`, and the request-to-string helper returns `buffer.k()`. None of these names say what they do. Other files are being moved the same way at the same time: `CommonUtils`, the answer activities and the score activity between them switch to `androidx.annotation.NonNull`, Timber, `com.allelia.yuekao.util` and `com.allelia.yuekao.entity.UserLoginBean`. This file has to match them, or it stops compiling once those packages move.

The mapping follows from how each call is used. `@g0` on a parameter is the `@NonNull` annotation. `f.Buffer` and `BufferedSource` are Okio's types. `source.a()` after `request(Long.MAX_VALUE)` is `buffer()`, and the call that takes a Charset is `readString`. `k()` on a freshly written request buffer is `readUtf8()`. `b_2.b(e)` in a catch block is `Timber.e(e)`. I am only renaming here. The charset choice, the `optInt` status handling, the swallowed exceptions and the retry-only-on-unsuccessful-codes logic all stay as they are, because changing them is outside this cleanup.

One edge case matters most. The response body has to stay readable downstream, and that holds only because the code reads a clone of the buffer rather than consuming the source. I'll keep the `clone()` call. A test should send a JSON response through the interceptor and check that the caller still gets the full body. Another should check that the request-to-string helper returns the UTF-8 text of a request body, and returns "" when writing throws. Remaining imports of the old packages elsewhere still need a sweep.